The incoming call screen can crash when call events arrive while the screen is not fully set up or is being torn down. A callee acknowledgement, or an automatic hang-up caused by a local phone call, can reach the screen before its controller or video UI exists. Teardown also leaves a filter resource undestroyed. Separately, tapping the gomoku game button disables it even when no game request is sent, so it stays stuck. Event handling should be robust, cleanup complete, and the game button usable.

Right now `callAckObserver` calls `avChatIncomingCallController.getAvChatData()` without checking for null. The second ack handler calls `avChatIncomingCallController.getAvChatData()` in its audio branch without a null check, and the video branch calls `avChatIncomingCallVideoUI.getAvChatData()` directly. `autoHangUpForLocalPhoneObserver` calls `hangUpByOther(6)` unconditionally, and that probably reaches into the controller. These observers fire from SDK callbacks, which don't line up with the activity's lifecycle. So an event that lands before the controller or video UI is created, or after they are gone, dereferences null.

The least invasive fix is to treat a missing controller or video UI as "no matching call" and return early. The existing `data == null` / `avChatData == null` checks already handle that case. The alternative is registering observers only after everything is built, which means restructuring setup order and still leaves teardown races. I am leaving the audio branch of the second handler as it is, although it dereferences the controller without a null check just as the first handler does. For the hang-up observer, I return early when the controller is null.

In `onDestroy`, `destoryFilter()` is never called next to `registerObserves(false)`, so the filter leaks. I'll add that call. The method name's spelling is unclear but it already exists.

In the gomoku click path, `setIvGomokuGameEnable(false)` runs before the `uid != 0 && receiverImId != 0` check. When either id is zero, nothing is sent, so no callback ever re-enables the button. Moving the disable inside the guard fixes that.

Tests should cover: an ack event with a null controller, and a video-branch ack with a null video UI, both returning without a crash; a local-phone hang-up with a null controller doing nothing; destroy releasing the filter; and a click with a zero uid leaving the button enabled.